When a Java mod fails to start, the failure is recorded, but the next launch tries to start that same mod again. It should come up with the failed mod switched off and the failure record cleared, so one broken mod cannot keep breaking every start.

Right now a failed Java mod start sets ModRuntimeLauncher.modStartFailed and writes a reason into the "mod_start_failure" preferences. The existing test checks the message "does not implement JavaMod". Nothing reads that record on the next start, so the mod stays enabled and fails again. The fix belongs in ModManager.installMods, before loadState() builds the selection. It reads the "name" entry, disables every mod whose manifest name matches, and clears the preferences. Matching on the manifest name, not the id, follows the label under which the failure is recorded. It probably means several mods sharing a name all get disabled. I still need to confirm the writer stores "name".

The test continues in the same process to mimic a new one. It resets ModRuntimeLauncher.state to NOT_INITIALIZED and calls launch(context, true, false, null), which must succeed, with failureMessage as the assertion text. It then asserts "test.notamod" is no longer in ModManager(context).loadState().enabledIds and that the "mod_start_failure" preferences are empty.